The generated cursor classes pass a bare `3` as the put-flags argument to the collect calls. That hides the meaning, which is "first and last call of a put". Readers have to know the bit layout to follow it, and the value can silently drift from what the base cursor defines. The calls should use the named flags.

Each cursor's put, in ActivityCursor, BirthCursor, BreederCursor and MonitorCursor, writes the whole row in one native collect call (collect313311 or collect004000). It passes the literal `3` as the flags argument. MonitorCursor's comment says 3 marks the first and last call of a put, so the number stands for two bits ORed together. I am replacing the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I assume the Cursor base class exposes these with values 1 and 2, and that still needs checking. If so, the value sent to native code is unchanged and behaviour stays the same. I am keeping the OR expression rather than a single combined constant, because it states both meanings at the call site.

Every single-call put needs the same edit. I should search the other cursor classes for remaining literal flags. MonitorCursor's comment has to stop saying "3". No logic changes. A test should put new entities and existing ones: ids get assigned and written back, updates keep the same id, and ToOne and ToMany relations still persist.